ListenHoleMsgNew2 is cluttered with casts that do nothing. Values already typed by generics are cast again to the same type: entries from the map iterators in the stale-entry cleanup loop, the socket output streams handed to PrintStream, and the first element of the typed file query result. Some map entries also spell out java.lang.String in full. This noise triggers redundant-cast warnings and makes the relay and cleanup logic harder to read. The class should read cleanly and compile without these warnings, with message handling, timeouts and replies behaving exactly as they do today.

The periodic cleanup in ListenHoleMsgNew2 walks five maps: clientTcpSocket, clientSocket, holeMsg, clientInfo and holeInfo. Each walk uses an Iterator declared with the full generic type, for example Iterator<Entry<String, ClientSocketInfo>>. Yet each loop body casts iterator.next() back to that same Entry type and declares the variable as Map.Entry<java.lang.String, ...>. Since next() already returns the declared type, the cast is a no-op, and the fully qualified String means nothing more than plain String. The same pattern shows up where the code builds PrintStreams for the noSuchFile, sendStart, receiveStart and readyReceive replies, casting getSocket().getOutputStream() to OutputStream. It shows up again in the file lookup, where l is a List<File> and l.get(0) is cast to (File).

None of this is a bug in behaviour. It is noise that compilers and IDEs flag as redundant casts, and it buries the real logic: the three-minute expiry checks and the relay messages. The goal is to drop the casts and the qualified names while leaving every expression's type and runtime effect as it is.

I'm choosing to delete the casts outright. I'm not switching the loops to for-each, and I'm not rewriting the expiry checks. The loops call remove on the iterators to evict entries while walking the maps, so keeping the explicit Iterator form is the least risky option, and I'm touching only the declaration line in each loop. The comparison (curTime-startTime)>1000*60*3, the Long.parseLong(entry.getValue().get(2)) reads and the debug log messages all stay exactly as they are.

A few type assumptions have to hold, and I want to check them rather than assume them. ClientSocketInfo.getSocket() needs to return something whose getOutputStream() is already typed as OutputStream, which it will be if it's a java.net.Socket; I'll confirm the return type. The File in the query branch is an entity with getFileUrl(), not java.io.File. It is assigned from HibernateDataOperation.query into List<File>, so get(0) is already File as long as that method's generic signature really yields List<File> and not a raw list with an unchecked conversion. I'll look at that signature. After the edit I also need to check whether the OutputStream import is still used anywhere in the class, and drop it if not. Entry and Map stay in use through the declarations.

The backup class ListenHoleMsgNew2bak has the same habit, a (User) cast on list.get(0) in the password check. I'll clean that up in the same pass so the two classes stay consistent. Beyond that, nothing else should need to change, because no signatures or fields move.

For verification, the key thing is that the class compiles with no redundant-cast warnings and no new unchecked warnings. Behaviour should be identical. A test should show that entries older than three minutes are still evicted from each of the five maps and newer ones kept. It should also show that the sendStart, receiveStart, readyReceive and noSuchFile lines still reach the right sockets. Finally, a file lookup with an empty result should still produce a null file and take the failure-notification path.